The channel-list callback in CategoryManagerActivity still extends a base class with cryptic one-letter hook names that take oddly named request and call types. That makes it hard to read and out of step with the other HTTP callbacks being moved to the okhttp-utils StringCallback API. Its hooks should use readable names and the standard okhttp3 Request and Call types. Behaviour must stay the same.

ChannelListCallback extends com.zhy.http.okhttp.b.e. It overrides four methods, all named a, and they are told apart only by their parameters. One takes an `at` request: it calls super, then shows activity.loadingView and calls its a(). One takes an a.h call and an exception, and does nothing. One takes the response string and parses it with Gson. The no-argument one calls loadingView.b(), hides the view and calls super. None of these names show which is the before, error, response or after hook, and the parameter types are just as unclear. The other callbacks are moving to StringCallback with onBefore, onError, onResponse and onAfter, taking okhttp3 Request and Call. This one needs the same treatment so the project builds against one API.

I'm doing a straight rename and keeping the bodies as they are. That means super.a(...) becomes super.onBefore and super.onAfter, and the imports switch to okhttp3.Call, okhttp3.Request and StringCallback. The loading view's own a() and b() are a separate widget, so I leave them alone. The response parsing, including its null handling, stays unchanged. Every override now carries @Override, so the compiler will flag any name that doesn't match StringCallback. A test should pin down two things: the loading view is visible between onBefore and onAfter and gone afterward, and onError leaves the view alone.